The challenge and skip-mode screens tell each other about state over EventBus using bare numbers like 2003, 8001, 708, 715 and 49. Nobody can tell what an event means or find everything that posts or handles it. Each event should go by one shared, meaningful name, and behaviour must stay exactly the same.

In ChallengeSpeedLevelActivity, creation posts MessageEvent(2003, true) and the teardown path posts MessageEvent(2003, false), after dismissing dialog and secondaryDialog. Several other activities post the same literal in pairs, among them ChallengeSpeedEnduranceLevelActivity, ChallengeNewActivity, DynamicChallengeCityListActivity, SkipModeTrainingSelectActivity and ICASkipHappySkipActivity. Reading these, 2003 marks that a skip mode is running. Nothing in the literal says that, and one mistyped number would silently break the pairing. I'm putting this code into the project's Constants as EventSkipModelRunning. The value stays the same, so subscribers that still switch on the number keep working.

In this file the change is mechanical: import com.galvilio.norleRix.base.Constants and swap the two literals. The true/false payloads and their order stay as they are. The other screens get the same treatment, as do 8001, 708, 715 and the subscriber branch for 49. I'm leaving 2005 as a literal for now, and it should get a name later. Every subscriber needs a check that it still matches on the same integer value. A test should pin the constant's value to 2003 and confirm that opening and closing this screen still posts true and then false.